The polling helper that waits for the app's background threads while draining the main looper lives as a copy inside each test class: TrendScreenJobsTest and TransmitterLinkTest each have one, and other suites such as EventEntryJobsTest and MeterEntryJobsTest borrow TrendScreenJobsTest's. Every suite should use one shared helper, so the timeout and idle behaviour are defined once and suites stop depending on each other.

Today TrendScreenJobsTest and TransmitterLinkTest each carry an identical static waitFor(String, BooleanSupplier). It loops until the condition holds, fails with "timed out waiting for …" after 40000 ms, idles the Robolectric main looper and sleeps 20 ms between checks. EventEntryJobsTest calls TrendScreenJobsTest.waitFor even though it is an unrelated suite. The shared test utility class Web already holds an older polling wait that calls fail("timed out") and sleeps 50 ms. So I am adding a waitFor overload there that copies the looper-idling version exactly: same 40 s limit, message, 20 ms sleep, and InterruptedException rethrown as AssertionError. This keeps behaviour unchanged.

I am not moving the helper into a single test class, because that keeps the odd dependency between suites. In this file I import com.fendaria.cgm.Web and switch both calls, which wait for peer::isAwaited and for an EGV of 100, to Web.waitFor. TrendScreenJobsTest and TransmitterLinkTest drop their copies and use a static import, and MeterEntryJobsTest switches to Web.waitFor too. The new overload must not clash with Web's existing method, which probably needs a check. No new test is needed: the existing suites still passing is the evidence.